The browse screen cannot load anything. It has no way to fetch the list of channels with their filter options, and no way to fetch a page of a channel's videos for the chosen filters. So users see no channels or results there. The HTTP data source needs both calls.

The HTTP data source OquSignData is a thin pass-through. Each method just returns the matching call on the Retrofit service, for example requestHomeVideoDetailCollection. The browse view model OquProviderFrame needs two things from the repository OquCommitClass: the channel filter list and a page of videos for the chosen channel. The repository reaches the network only through this data source, so the data source needs two forwarding methods. They are getChannelFilter, which returns Single<BaseResponse<List<OQDurationController>>>, and getSearchVideoList, which takes a parameter map and returns a list of OquSharePlatform.

I keep the existing style and add no logic here. Each method forwards to the new service endpoints. The view model handles paging and errors. I need to import OQDurationController. List and OquSharePlatform are probably already imported, because other methods use them, but I should check. A test only needs to confirm that each method hands the service's Single through unchanged and passes the map as given.